The local entity repository is hard to read and maintain. It calls RxJava and coroutine helpers through short, unclear names such as `Completable.m`, `.w(...)` and `h_2.p(...)`, and it imports a `y0` package whose purpose isn't clear. Please have it use the standard, self-describing library operators directly, keeping the behaviour the same: work runs on the IO scheduler, and entity lookups don't re-emit identical values. The entity DAO's save signature also needs aligning with the `Entity` type.

The repository wraps its blocking local operations in Completables: linking entities to a question, deleting, and clearing. It also hands back a Flow for a single entity. The RxJava calls go through `Completable.m` and `.w(ioScheduler)`. By how they're used, those are a lambda-to-Completable factory and a subscribe-on step. The Flow is wrapped in `h_2.p`, from the `y0` import, and that probably de-duplicates consecutive emissions. None of these names says what it does, so a reader has to guess at threading and emission behaviour.

I'll use `Completable.fromAction` and `subscribeOn(ioScheduler)` in the three places that build Completables. `markEntityLastSeen` already gets a Completable from the DAO and only needs `subscribeOn`. For `getEntity` I'll call `distinctUntilChanged()` on `dao.get(uuid)` and replace the `y0` import with the kotlinx one. I'm keeping `subscribeOn` rather than `observeOn` on purpose: the point is to run the DAO work itself on the IO scheduler, not just to move the completion callback. I'm also keeping `fromAction` so the work stays deferred until someone subscribes. The argument order in `linkEntitiesToQuestion` stays as the comment describes, questionUuid first, swapped for the DAO.

Alongside this, the DAO's `saveEntities` changes to take `List<Entity>` instead of `List<EntityDataItem>`. Any callers that still pass data items will need a look. Tests should check three things. Each Completable runs its action only on subscription and on the given scheduler; a TestScheduler would pin that down. `getEntity` suppresses equal consecutive values. The link call forwards the list and uuid in the right order.